The click handlers on the dietary history screen declare a local in every branch that copies `DietaryHistoryActivity.DEFAULT_VALUE` and is never used. The same dead read shows up in listeners, runnables and callbacks across the app. It clutters the code, makes readers wonder whether the value matters, and trips unused-variable warnings. These dead locals should go, and every action should keep doing exactly what it does now.

In `DietaryHistoryClickListener.onClick`, each case of the switch on `action` starts by assigning `DietaryHistoryActivity.DEFAULT_VALUE` to a local such as `createStable`, `backStable`, `editStable` or `deleteStable`. None of these locals is read afterwards. After the assignment, each branch null-checks `activity` and then does its real work: it starts `DietaryCardCreateActivity`, calls `onBackPressed`, or dismisses `editTitleDietaryBuilder` or `deleteDietaryBuilder`. Deleting the declarations is enough. I could keep the reads and suppress the warning, but that keeps the confusion. Reading a static int constant should have no side effect. If `DEFAULT_VALUE` were instead a field that triggers class initialisation or runs a getter, that would matter, so I'll check its declaration.

The same pattern appears in `DietaryCreateClickListener`, `CardSaveRunnable`, `DietaryCreateCallback`, `SkeletonHideRunnable`, `TravelIntroMediaPreparedListener` and several branches of `TaggedCallback`. That includes reads of `DEFAULT_FLAG`, `DEFAULT_INDEX` and `INITIAL_INDEX`, so I'll clean them all up in one pass. Whether the constants themselves become unused still needs a look before anyone removes them. A test should check that each action still behaves the same. Actions 0 and 1 should launch the create screen, action 2 should go back, and dismissing a dialog that was never built should still throw rather than do nothing.